The DAO implementation classes in the com.galbedex.photo.lib.db.dao package refer to Room and SQLite support types through short, unclear names like g0, k_2, j_2, l0, h_2 and f_2. They call methods named O0, f0, x, C and E. The classes read as noise and are hard to review. They probably fail to build against the published androidx Room and sqlite libraries. These DAOs should use the libraries' real class and method names, with exactly the same SQL, binding order and resource handling, so they compile, stay maintainable and behave as they do now.

Take ITiciqiDao_Impl. It keeps an insertion adapter typed k_2, deletion and update adapters typed j_2, and two shared statements typed l0. Its queries acquire a g0 through g0.d and run through c_2.d. Columns are resolved with b.c. Values are bound with O0 for null, f0 for longs and x for strings, updates execute through C, and queries are released with E. The structure is ordinary Room-generated DAO code. The bind order follows the column lists, cursors are closed in finally, and shared statements are acquired and released around a transaction. Only the names are opaque. The sibling DAOs (ISkyDataDao_Impl, ISmCacheDao_Impl, ICNFestivalDao_Impl and probably others) have the same shape and need the same treatment.

Each short name has a clear counterpart, given how it is used. k_2 is the EntityInsertionAdapter, and j_2 serves both delete and update, so it is EntityDeletionOrUpdateAdapter. l0 is SharedSQLiteStatement, g0 with its static d(sql, argCount) is RoomSQLiteQuery.acquire, and c_2.d is DBUtil.query. b.c is CursorUtil.getColumnIndexOrThrow, h_2 is SupportSQLiteStatement and f_2 is SupportSQLiteQuery. On the statements, O0 maps to bindNull, f0 to bindLong, x to bindString, C to executeUpdateDelete and E to release. I will map each one from how it is called, not by guessing. For example, C's int result is returned as a row count by deleteAll, which fits executeUpdateDelete.

I could add a thin wrapper layer that keeps the old names and forwards to the real API. That keeps unreadable names alive and adds indirection for nothing. The direct rename makes these files look like standard Room output, and anyone who knows Room can read them. I also will not regenerate from annotations at this point. That could change query text or conflict strategies, such as OR REPLACE on insert and OR ABORT on update, and what I want is a pure rename with identical behaviour.

I will keep the comments in line with the code. Several mention the old method names ("takes the O0 branch", "goes through f0", "E is called in finally"), and those must refer to bindNull, bindLong, bindString and release. Otherwise the comments contradict the code. The imports change too. The Room types come from androidx.room and androidx.room.util, and the statement and query interfaces come from androidx.sqlite.db. The selectRaw signature changes to SupportSQLiteQuery, so the ITiciqiDao interface and its callers that build raw queries probably need the same type change. That still needs a look, as do the DAO interfaces for the sibling classes.

Edge cases are about preserving behaviour. Every nullable field keeps its null branch. Primitive fields such as SkyDataJson's year, month and day and SmCacheDBJson's createtime stay bound without a check. Each shared statement is still released in finally, after endTransaction. I am not touching query text or argument order. Some queries look questionable, though. selectOrderAsc and selectOrderDesc bind low at index 3, and several queries bind column names as parameters. Those deserve a separate look and should not be mixed into this rename.

A test should first confirm the module compiles against the real Room and sqlite artifacts. Then an in-memory Room database test can pin the behaviour down. Inserting a TiciqiData with a duplicate localId replaces the row. count returns 0 on an empty table. selectAll returns an empty list rather than null. update keeps the row keyed by localId. deleteAll returns the number of rows removed. Deleting an entity with a null localId removes nothing. Calling these operations repeatedly shows the shared statements and pooled queries are released correctly.